In the login bottom sheet, taps run the wrong actions. The close icon, the terms line and the Google, Facebook and Twitter rows do not close the sheet, open the privacy dialog or start the matching sign-in. Each control should trigger its own action.

Today the sheet wires section1 through section5 to LoginOptionListener actions 0 to 4. The listener maps those actions to close, the privacy dialog and sign-in choices 1 to 3. The wiring assumes the binding fields are in on-screen order, but they are not. The close control is the binding's imageView, section1 is the terms line, section3 is Google, section2 is Facebook and section4 is Twitter. So each tap lands on the wrong action, and close is not on the close icon at all. The action numbers also feed the sign-in request codes, where 1 is google, 2 facebook and 3 twitter, so a mix-up sends the wrong login_type.

I will keep LoginOptionListener and its numbering as they are, and only attach each action to the correct view. The listener and the callback code already agree on that numbering, so renumbering them would spread the fix. section5 then carries no listener, and I should check in the layout what that view is. I will also reword the comment so it names the controls. A test should tap each control and check the resulting action, especially that Facebook and Twitter map to 3 and 4.